MainActivity and JSImpl pass activity request codes back and forth as bare numbers. JSImpl starts the QR scanner with a literal 1, while MainActivity checks it against a private constant of its own. The image picker results are matched against literal 17 and 18. Nothing ties these values together, so they can drift apart or collide without anyone noticing. The request codes should each be defined once and shared, so the scanner and image flows keep routing correctly.

Today the scan flow works only because two numbers happen to match. JSImpl.scanCode calls startActivityForResult with CaptureActivity and a hard-coded 1. MainActivity.onActivityResult compares requestCode to its private ACTIVITY_REQ_QCODE, which is also 1. The image branch tests 17 or 18 directly, even though Constants.EXTRA already defines ACTIVITY_REQ_IMAGE_CAMERA and ACTIVITY_REQ_IMAGE_GALLERY with those values. The Constants comment even says these must differ from "1 in JSImpl.scanCode". That is a sign the coupling exists only in comments.

I'll move the scan code to a public ACTIVITY_REQ_QCODE in IntentHelper and point both JSImpl and MainActivity at it. Keeping it private in MainActivity and exposing it would tie JSImpl further to a UI class, which it already imports. I'll drop MainActivity's private copy so only one definition remains. For the image branch, I'll use the existing Constants.EXTRA fields and leave their values alone. I'll also update the Constants comment to name the shared constant. In the same cleanup pass, I'll replace magic numbers elsewhere: MODE_PRIVATE in UrlUtils and VERSION_CODES.KITKAT in ImageSelectHelper. The values don't change, so behaviour should be identical. A test should check that a scan result with the shared code still reaches getscanCode, that camera and gallery codes still reach mImageSelectHelper.result, and that the three codes stay distinct.